The CSV import tests leave two paths unchecked. First, when the user taps upload and no Google Drive app can handle the request, the screen should show the "no Google Drive app found" message and import nothing. Second, an offline account imports words into the device's local store and not the server. That import has to respect the account's word slot limit: a file that fits is saved and confirmed with the download-success message, and one that would go over the limit brings up the slot-needed dialog and leaves the stored words unchanged. Both paths need coverage so that regressions are caught.

CsvImportTest already checks that a file without the expected header, or an empty one, is refused with a toast and that nothing reaches the stub server's Terms. The Drive button is still untested. My plan is to extend that existing refusal test instead of adding a separate one, since it already has a signed-in user and an open CsvImportActivity. I turn on Robolectric's activity checking through the application's shadow with checkActivities(true), so that no Drive app resolves. Then I click button_upload and expect the NoFoundGoogleDriveApp string as a toast, with the server term count still at zero. The test name gets "OrWithoutDrive" added so it describes all three refusals.

The offline path needs its own test. I sign in a user, set Accounts.user(uid).online to false and give it a slot of 3. Then I pick a two-row file into the group "Fruit" with the existing pickFile and pickGroup helpers. The save probably finishes asynchronously, so I wait for the downloadsuccess toast with waitUntil rather than calling idle once. After that I read every Word from the default Realm and compare "group:word=meaning" strings, which checks the group, the term and the definition in a single assertion.

The edge case that matters is the slot boundary. Two words are stored, and a second file brings three more rows, one of them a duplicate "apple". The import should hit the limit and show SlotNeedMessage. I assert the Realm count stays at 2, so nothing is partly written. Terms on the server must stay empty for this user the whole time, which confirms an offline import never uploads. The Word and Realm imports are needed for this test.